For EQ_BLE earphones, the choice between sending every band as a one-byte step index and sending only the preset index should follow the feature flag the device reports. The check should count a flag as set only when the device has reported it and it is non-zero, so that devices that never report it get the preset-only command.

Right now the EQ_BLE branch in EqualizerHelper asks DeviceFeatureChecker.INSTANCE.isSupported with DataHolder.INSTANCE.getEqFeature(). When that returns true, it writes buildSimpleCommand with the per-band step list; otherwise only the preset index goes out. I want the meaning of "supported" to be explicit: the flag is present and non-zero. A small FlagUtils object in app.scan with isSet(flags: Int?) states that exactly. It treats a null value (the device has not reported the flag yet) the same as zero. I probably will not put this rule inside DeviceFeatureChecker, since other callers may depend on how it works today, and that needs a look before I touch it.

The null case matters most. Before the device reports its features, the code must fall back to preset-only. A test should check that isSet returns false for null and for 0, and true for 1 and for negative values. It should also check that the EQ_BLE path builds the band command only when isSet is true.